The OSS upload flow in PkQuestionPresent hardcodes the bucket type as the bare number 4. It does this once when fetching bucket data and again when reading the stored bucket name and key prefix. A plain number gives no hint of what it means, and the three places can drift apart. The type should be named consistently, as other magic numbers in the app are being replaced.

Right now getOssButterData requests the Ali bucket with a literal type 4. uploadAudioFile then reads SPUtils.getOssBucket(4) and getOssObjectKey(4), relying on that same type's data having been stored earlier. A comment is the only thing linking the three uses. If someone edits one literal and not the others, the upload reads a different bucket slot, probably an empty one, and fails with no obvious cause. The same cleanup is happening elsewhere, for example VoiceScoreTool record modes and ScoreDialog styles, so I'm naming this one too.

I'll add a named type in OssConstant for the upload-JSON bucket and use it in all three places. That way the request and the reads cannot disagree. The constant has to keep the value 4, because the server and the existing SPUtils storage keys depend on it. Behaviour should not change at all. A test should check that the constant equals 4, and that the bucket requested in getOssButterData is the one uploadAudioFile reads back. Other callers that pass 4 for this bucket probably need the same swap, so I'll search for them.